Players can currently view a player blueprint they neither own nor have been shared, just by asking for it by owner and name. Viewing should follow the same rule as sharing: the owner and players it is shared with may see it. Server blueprints and blueprints on a held item stay viewable as today. One constructor also drops the server-blueprint flag it is given. Blueprint files opened for reading are never closed either.

In CtoS_VisualizeBlueprintData the handler takes the owner UUID and blueprint name from the packet. It finds the matching .bp file and sends its data back without asking whether the sender may see it. The only existing notion of who may see a player blueprint lives in the shared-with-me records, so I'm adding a small helper on Blueprint, BlueprintAccessibile. It passes if the requester is the owner or getSharedBlueprints contains that owner and name. The handler returns early when the request is neither a server blueprint nor a worn one and the helper refuses. Server blueprints are global, and a worn blueprint comes from an item the player already holds, so both skip the check. The same check goes into CtoS_CreaItemBlueprint and CtoS_CreateStructureByBlueprint. There it is guarded on a non-null owner, because a null owner means the player's own blueprints. In this handler I should probably confirm owner_blueprint can never be null when neither flag is set.

The constructor that takes isServerBlueprint currently hardcodes false. A server-blueprint view would then hit the new ownership check against a random owner UUID and be refused, so it has to honour its argument. Separately, every GSON.fromJson(new FileReader(...)) leaks the reader. I'm switching to try-with-resources, which means catching IOException instead of FileNotFoundException. A test should cover these cases: owner views and gets data, a shared player views, an unrelated player gets nothing, and server and worn requests still work.